In the favourites list, a row whose favourite or inner info is null, or whose title or lecturer name is empty, keeps the text and video image left over from whatever item the recycled view showed before. This makes wrong titles, lecturers and thumbnails appear. Such rows should show blank fields instead of stale content.

The bind method in FavouriteCaseDataHolder takes recycled views from params. When the Favourite is null or getInfo() is null, it returns early without touching any view. When getTitle() or getLecturer_name() is empty, it skips setting titleTextView or contentTextView. With view recycling, each of those paths leaves the previous item's text and image on screen. The cause is that every branch only writes on the happy path and never resets.

I'll make the early-return path clear the title, content and time/play text views and set the SimpleDraweeView controller to null before returning. I'll add else branches that set empty text for the title and lecturer cases. Nulling the controller is the simple way to drop a Fresco image; I'd prefer that to loading a placeholder URI. The time/view-count formatting further down is unconditional once info is valid, so it needs no reset. A test should bind a populated item and then a null-info item to the same views, and check that all fields come back empty. It should also bind an item with an empty title or lecturer name and check that the matching field is blank.